Many of the UI tests open the same way: they stage an earlier run for a guest, launch the app, wait up to 30 s for the main screen and 10 s for the server to report the guest online, then click through to the messages tab and pick a segment by child index. This copy-pasted preamble buries what each test is about, and any change to login or navigation means editing every test. The customer-service test should read as a short, intent-level script and share this setup with the other tests.

Right now the customer-service test calls phone.earlierRun with the guest id, password and uid, writes the official-list row into PDataBase, and then, inside the HostClient block, runs phone.launch and phone.runUntilTop(MainActivity.class, 30000). It polls Phone.admin for "\"online\":true", clicks R.id.msgMenu, waits for R.id.my_segmentControlView, and clicks child 0 through a ViewGroup cast. The same sequence appears almost verbatim in the friend-list, assistant-notice, message-centre and contact-off-mic tests, and up to the online wait in the world-chat tests. I am moving it onto Phone and a small home-tab helper: one call for the staged run and launch that returns MainActivity, one for the online wait, and separate calls for opening messages and choosing a segment. I keep the segment choice as its own call because some tests open messages without picking a segment. After that the ViewGroup import is no longer needed.

One subtlety is ordering. earlierRun used to run before the database insert, and now the combined call runs after it. I still need to check that the earlier-run setup does not clear or recreate the database, or the pre-seeded official rows would disappear. The test should still show that the official list reaches two rows once segment 0 is open.